Un-favoriting a message in the chat goes through the old favorites repository and uses the Message field name `isFavorite`, which no longer match the data layer. Removing a favorite should use the feed repository and the current Message fields. On success, the message should show as not favorite in place. On failure, nothing should change.

Right now removeMessageFromFavorite calls viewModel.favoritesRepository.removeMessageFromFavorite with the chat id and message id. On success it swaps the message at its index for a copy with isFavorite = false. The Message model now uses `favorite` in place of `isFavorite`, like the related sendMessage code with `createdAt`, `sender` and `consumed`. The backend deletes favorites through the feed repository, so the call becomes viewModel.feedRepository.deletePost(_chatId, message.id) and the copy sets favorite = false. I keep the in-place swap so the message holds its spot, and the list stays unchanged on failure.

The edge case stays: when no Message matches the id, indexOfFirst gives -1 and removeAt throws, as the comment says. The sibling paths need the same rename. RemoveFavoriteCoroutine and AddMessageToFavoriteTask are in that list, and I still need to check the other places that copy Message. A test should pin down that a successful delete flips only that message to favorite = false at the same position, and that a failed delete leaves the list as it was.